When pivot area reference XML is read, a child element that directly follows a skipped element is lost or misread. Every sibling element, and the closing tag of the enclosing element, should be handled correctly no matter what comes before it.

The child-reading loop uses a skipReader flag. The loop comment says that after a skip the reader already stands on the next node, so when the flag is true the condition should only check isEof and must not call readNext again. But the flag is reset to false in the for-loop update clause. That clause runs after the body and before the condition. So whatever the body sets (probably true after skipping a subtree) is cleared before the condition sees it. readNext then always runs and passes over the node the reader was already on. That node may be a sibling element or the matching end element (node type 15) for elemName. If it is the end element, the loop can read past this element's boundary.

I'll take the reset out of the update clause and clear the flag at the top of the body. The condition still sees the value the previous iteration left, and each iteration starts clean. The initial value stays false, so the first readNext still happens. A test should pin down two cases. In the first, a skipped child is directly followed by a known child, and that known child must be parsed. In the second, a skipped child is the last one before the closing tag, and the loop must stop there without consuming following XML.